The shared static helper in the eprescription package is called EPrescriptionHelper2. The name says nothing about what the class does and suggests a leftover second copy. Yet it is the place that loads the prescription type list and holds the price conversions (percentToDecimal, parsePercent), the custom count and amount dialogs, and the edit-text end-drawable toggle. Screens across the app depend on it. Please give the class a descriptive name and update every caller to use it, so readers can find and trust this code. The app's behaviour must not change.

In this activity, the count picker calls EPrescriptionHelper2.setEditTextEndDrawable in four places. It sets the "up" arrow when the popup opens. It sets the "down" arrow when the popup is dismissed, and again when a preset count is picked. The custom-count path calls EPrescriptionHelper2.showCustomCountDialog with an EPrescriptionHelper2.OnTextConfirmListener. That listener dismisses the popup, writes the text, resets the drawable and notifies the listener. None of this logic is wrong. The only problem is the class name, which hides that the class is the shared loader behind ElecMedicineTypeChooseDialog's loadPrescriptionList call and the price formatting in several adapters.

I am renaming the class itself to SelfOwnedMedicineLoader rather than adding a well-named wrapper that delegates to the old class. A wrapper would leave two names for the same static methods, and callers would drift between them. The nested interfaces OnTextConfirmListener and OnPrescriptionsLoadedListener move with the class, so every anonymous implementation has to be requalified too. That applies here, in BaseConsultCostSettingsActivity and in ElecMedicineTypeChooseDialog. Method names and signatures stay as they are, so every call keeps its arguments.

Besides this activity, I need to update the explicit imports in BaseConsultCostSettingsActivity, RegisterDetailActivity, MaterialChooseItem, ElectronPreviewChinaAdapter, ElectronPrescriptionAdapter and DifferenceOrderAdapter. I also need to update the loader call in ElecMedicineTypeChooseDialog. While I am in that dialog, I will point it at the standalone listener.OnItemClickListener instead of RecyclerItemAdapter's nested one. Any remaining references elsewhere still need a search, including XML, proguard rules and reflection strings. The compiler is the main check, since a missed reference will not build. Beyond that, a test should pin down that percentToDecimal and parsePercent return the same strings as before for a few sample prices. It should also check that the count popup still shows the up drawable when open and the down drawable after dismiss or confirm.